In the Wi-Fi detail activity, several imported types are referred to by local aliases instead of their real names. WifiConnectedDialog is used as DisconnectDialog, WifiPasswordDialog as PasswordDialog, and OnWifiStateListener as ConnectCallback. The DisconnectDialog alias is misleading: the comment beside it says confirming only opens the system Wi-Fi settings and does not disconnect anything. The aliases also make the file harder to search and to match up with the rest of the codebase. Please have this file refer to these types by their declared names, with no change in behaviour.

Today the activity imports three types under aliases. The connected-network branch builds a DisconnectDialog and subclasses DisconnectDialog.ConfirmCallback, although the class is WifiConnectedDialog. Its own comment says confirming opens system Wi-Fi settings and the screen does not disconnect the network, so the alias name suggests behaviour that does not happen. The password flow uses PasswordDialog for WifiPasswordDialog. The companion launcher, WifiDetailLauncher, stores and accepts a ConnectCallback, which is really OnWifiStateListener. Anyone grepping for OnWifiStateListener or WifiConnectedDialog would miss these uses, and that is the real cost here.

The fix is to drop each "as" clause and rename every use to the declared type name. That covers the constructor calls, the nested types ConfirmCallback and PasswordListener, the private connectCallback field, and the start parameter type. I prefer this over renaming the underlying classes, because that would ripple through other modules for no gain. Keeping the aliases but renaming them better is also weaker, since any alias still hides the real type. Kotlin only needed the aliases if some other import clashed with these simple names. I need to check that nothing else imported in this file is also called WifiConnectedDialog, WifiPasswordDialog or OnWifiStateListener. A clash would fail to compile or quietly resolve to the wrong type. Nothing else imported in this file appears to clash, but I'll confirm when it compiles.

The public signature of WifiDetailLauncher.start does not really change, because the alias always resolved to OnWifiStateListener. Existing callers in other files should compile as before, though I'll still check whether any caller mirrors the same aliasing and should be tidied in the same way. There is no behaviour to test as such. A successful build is the main check. A quick manual pass should open the connected dialog and confirm it still goes to settings, then enter a password and confirm it still starts connecting with connectState set to 1.